Grass directly under leaves is treated as obstructed, because a leaf block has a full collision box resting on the grass. Leaves should not count as covering grass, since light and the grass surface still show through them. Grass under trees should keep behaving as unobstructed grass.

In ObstructionCheck, the block above the grass is judged by its collision shape. If that shape is non-empty and its minimum Y is at or below 0.01, so it sits on the grass, the check returns false and the grass counts as obstructed. Empty shapes such as flowers or tall grass already pass. Leaves have a full cube collision shape, so they fail this test even though they are see-through and should not hide the grass. That is the cause.

I could special-case leaves through their shape or through properties like occlusion. I'd rather test the tag directly with aboveState.is(BlockTags.LEAVES). That states the intent plainly, and modded leaves that carry the tag are covered too. The BlockTags import probably has to be added. A test should show that grass under oak leaves is not obstructed, while a stone block or a slab on the grass still is.